The castle-war spar log entry and the spar result dialog still build hero portraits through the old summary-to-unit-data conversion. They should go through the converter's current battle-state-from-setup entry point, so that spar screens match the rest of the client and the old conversion name is no longer relied on.

In WarSparLogEntry, each attacker and defender ExtendedHeroSummary is turned into UnitData through MessageConverter.toUnitDataFromSummary with BattleMode.CASTLE_WAR. That UnitData goes to a GHOSTED HeroPortrait, and for defenders it also feeds defenderPower through getPower(). WarSparResultDialog converts the same summaries in three loops, so the two screens have to move together. Otherwise one of them would keep depending on the old name. The converter should now be reached through toBattleStateFromSetup, which still returns UnitData. I am switching the call sites and leaving the surrounding logic as it is. That includes the true flag the log entry passes to setHero, which is different from the false the dialog passes.

The other edits in the same effort, where essence types become SlotEntryView, do not touch these calls. Before relying on this, I still need to confirm that toBattleStateFromSetup accepts an ExtendedHeroSummary plus a BattleMode. I also need to check that it gives the same power value, since the summed defender power is the visible result a test should fix against the earlier figure. The portraits for both sides should render the same as before.